Across the data classes, local variables and parameters use names that don't say what they hold or that break the project's Hungarian-style prefixes. In mNuevoUsuario, the parameter is called a user name but is sent as the id to the web service. Renaming these makes the code easier to read and maintain, with no change in behaviour.

In mNuevoUsuario, the parameter sNombreUsuario is put straight into the request URL as the "id" value, next to IdApp and Version. The name says it is a user name, but the Javadoc already calls it an identifier sent as id. I'll rename it to sClave and update the @param tag so it matches. The URL layout and the isInternet branch stay the same.

This is one part of a wider naming cleanup. Other data classes rename their query-string builders from sWhere to sParametros, long results from iResultado to lResultado, and vague parameters such as sincronizar to lstTiendas. A getter in ObjConfiguracion changes from getiResLog to getsResLog, and every caller of that getter has to be updated. Callers of mNuevoUsuario pass the argument by position, so they are not affected. A simple test is that the URL mNuevoUsuario builds for a given key comes out exactly the same as before.